The friend-request screen still identifies the current user by a raw user id when it loads pending requests and when it accepts or refuses one. The backend now expects the logged-in user's token for these calls, and it refers to the other party as a friend id. Our other presenters (wallet, attention, release, profile) are moving to the same token-based shape. Until the friend-request calls match, the new-friend list and its accept and refuse actions fall out of step with the API that the rest of the app uses.

Today NewFriendPresenter has three methods: getFriendApply, agreeFriendApply and refuseFriendApply. Each takes a userId, and the accept and refuse calls also take an otherUserId. Each passes these straight to the matching CommonAclient.getApiService(context, false) method, with a SubscriberCallBack built with true. The server now authenticates these calls by the logged-in user's token rather than by a caller-supplied user id. The request being answered is named by friendId. So the presenter's parameters, and the values callers put in them, no longer describe what the endpoint wants.

I'll keep the methods and their callbacks as they are and change only what identifies the caller: token replaces userId, and friendId replaces otherUserId. The argument order to the API stays the same. This matches how MyWalletPresenter and MinePresenter are being reworked. The API service interface probably needs its parameter or field names for getFriendApply, agreeFriendApply and refuseFriendApply updated as well, and that still needs a look. The doc comments also change, so that "for userId" reads "for the logged-in user".

Because every value is a String, nothing stops a caller that still passes a user id from compiling. I have to find each caller of these three methods, probably the new-friend activity or adapter, and make sure it passes the stored token, plus the friend id from the list item. A test should confirm that each presenter method forwards the token and friendId unchanged, in that order, to the API service. It should also confirm that the success callbacks still get the raw response string.